On the four-option checkbox question screen, a correct answer still shows the "try again" and "skip" buttons. The handler hides skip and then shows it again, along with try-again, whatever the outcome. Both buttons should appear only after a wrong answer, so a player who got it right is not offered a retry or a skip.

The screen also reads its views through Kotlin synthetic accessors, which the project is moving away from. It should look up its views explicitly and keep working as it does now.

In the answer click handler, the screen first disables `answer`. On a correct answer it calls `showCorrectAnswer()`, sets `skipButton` to GONE and reports `sendAnswer(true)`. On a wrong answer it calls `onIncorrectAnswer()` and reports `sendAnswer(false)`. After either branch it hides `answer` and `hintButton`, then makes `tryAgainButton` and `skipButton` VISIBLE. So the GONE set in the correct branch is overwritten at once, as the comment there admits, and a correct answer ends with retry and skip on screen. The fix is to move those two visibility calls into the wrong-answer branch only. Hiding `answer` and `hintButton` stays common to both outcomes.

In the correct branch, `tryAgainButton` keeps whatever state it had before. It is probably hidden from the layout or from an earlier reset, but I need to check how the try-again click and the layout set it. The same goes for `nextButton`: `showCorrectAnswer()` probably reveals it, and that still needs a look. I switch to the order "show buttons, then call the listener" in the wrong branch. That way any UI change the listener makes afterwards wins, which it does not now, because the handler currently sets the buttons after calling the listener.

For the synthetic migration, the class has many `requireView().firstAnswer`-style call sites. Rewriting each as an inline `findViewById` would be noisy. The sibling Question8 screen does exactly that, but it touches each view only a few times. I'd rather declare private extension properties on `View` that wrap `findViewById` with the right widget type: `questionName`, `imageView`, the four answer checkboxes, `answer`, `skipContainer`, `skipButton`, `hintButton`, `tryAgainButton` and `nextButton`. Existing call sites then compile unchanged, and the synthetic import can go. The widget types must match the layout: AppCompatCheckBox for the answers, AppCompatButton for the buttons, LinearLayout for the skip container and AppCompatImageView for the image. The imports follow from those types.

The height-alignment helper is becoming an extension on `Context`, and Question0 now calls it with a spread array. So the `view.post` block here must call `context.alignHeightTexViewsToTheLargest(...)` with the four checkboxes instead of passing the context as the first argument. I should also check that no other caller still uses the old form.

A test should click answer with the correct boxes checked and assert that `tryAgainButton` and `skipButton` are not visible, `answer` and `hintButton` are GONE, and the listener got `true`. With a wrong selection, both buttons should be VISIBLE and the listener should get `false`. A rendering test should confirm that the four answer views still end up with equal heights after layout.